When the screen rotates, or the system otherwise recreates the activity, while the spark card is open in a private chat, the card does not come back showing the pair's spark. It should return with the same user's spark value and achievements, so a turn of the device does not lose what the user was looking at.

Today SparkDialog takes userId as a constructor parameter and keeps it only in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. It cannot do that here, so the dialog either fails to come back or comes back without the user. Dialog and fragment fields are not kept across recreation, but the arguments Bundle is.

I keep the existing SparkDialog(userId) call sites working by making the primary constructor empty and adding a secondary constructor that puts userId into arguments. userId becomes a getter that reads arguments back, falling back to an empty string if none are present. The companion's WeakReference instance handling stays as it is. The same problem shows up in RoomFansClubMemberDialog, GainFragment and DiamondFragment, and they get the same treatment. The test should recreate the chat activity with the card open, check that the new activity is a different instance, and wait until a SparkDialog is attached again and shows the spark value "60".